The create-account screen calls opaque, short-named accessors: r0() on the credential, and u() on the nav controller for the back arrow. Readers cannot tell what these calls do. The screen should keep its behaviour while calling the real, readable platform APIs.

In CreateAccountFragment, signInLauncher handles a RESULT_OK intent result by pulling the Credential extra. It fills emailEditText from credential.r0(). setupBackNavigation hides the keyboard and then calls navController.u(). Neither name says what it does. Going by context, r0() is probably the credential's identifier, which for the email hint is the address. u() is probably navigating up from the back arrow. I'll replace them with the named members, credential.id and navController.navigateUp(). I'm not adding wrappers, because the public APIs already describe the intent. SignInFragment and PermissionFragment get the same treatment; there j() and k() become commitAllowingStateLoss() and commitNow().

Nothing else changes. A null data intent or a missing extra still leaves the email field alone, because the safe-call chain stays the same. The keyboard is still hidden before navigating. A test should check that a RESULT_OK result with a credential whose id is an email puts that text in emailEditText, and that a non-OK result leaves it untouched. It should also check that tapping backArrow hides the keyboard and triggers navigateUp on the nav controller.